The shopping cart's select-all listener still reads `checkedGoods` and `checkedGroups` straight off the cart adapters. Those public members are going away in favour of the adapters' accessor API, so this class will stop compiling. It should check whether anything is selected through the accessors instead, keeping its current behaviour.

When the select-all box changes, the listener calls `setAllChecked` on whichever adapter matches the tab. If that adapter now reports at least one checked item, it enables `mBtnNowGo`. As the existing comment says, it never disables the button. The count comes from `adapter.checkedGoods` on the bulk side and `livelihoodAdapter.checkedGroups` on the livelihood side. The adapters are moving to accessor methods, and the fragment already uses `getCheckedGoodsNos()`, `getCheckedGroups()` and `getCheckedSkus()` for ordering and deleting. So I'll switch this class to `getCheckedGoodsNos()` and `getCheckedGroups()`.

There's a subtle point on the bulk side. Counting goods numbers stands in for counting checked goods, and that only holds if `getCheckedGoodsNos()` returns one entry per checked item. I'll confirm this in the adapter.

I'm leaving the enable-only behaviour unchanged. A test should select all on each tab and assert the button becomes enabled. Deselecting all should leave the button's state untouched.